In the red-packet share screen, a response that fails to parse as JSON leaves the loading progress spinning, and the user never sees an error. Sending shows no failure message either. Separately, the packet count field can hold a value like "5.0" when it is filled in for a resend, and that crashes the count handling. Parse failures should end the loading state and show an error, and decimal-formatted counts should be accepted as whole numbers.

Each network callback in RedPacketShareFragment parses the response inside a try block, and the JSONException catch only calls printStackTrace. On a malformed response the loading progress stays up and nothing tells the user what happened. In the two data-loading callbacks I'll call ToastManager.showErrorToast with requestType and then dismissLoadingProgress. In the send callback there is no request-specific error to show, so a short "发送失败" toast followed by the dismissal fits. The sibling RedPacketShareFragment needs the same three catches fixed, using its `what` parameter, and its comment about the progress staying visible should be updated.

The count parsing is the other problem. Both the stored count and the size check in the text watcher use Integer.parseInt, which throws on "5.0". A resend can prefill the field in that form. Switching to (int) Float.parseFloat accepts it and truncates toward zero, so the existing zero and over-100 checks still run on a whole number. Input that is not a number at all would still throw. Tests should cover a "5.0" count being read as 5, empty input staying 0, and a JSON parse failure in each callback both dismissing the progress and showing a toast.